The download progress handler in BeatShellActivity casts `percent` to `int` twice, once when setting the progress bar and once when building the percentage text. `percent` is already an `int`, so both casts are noise. They should be dropped to tidy the code, with the displayed progress unchanged.

The progress callback computes `frac` as a float ratio of `mOverallProgress` to `mOverallTotal`. It then takes `percent` as `(int)(frac * 100)`, so `percent` is already an `int`. Even so, both `pb.setProgress` and the `Integer.valueOf(...)` call for the text cast it to `int` again. Those casts do nothing and suggest `percent` might be some other type. The same kind of cleanup is going on in other classes at the same time: ternaries that return literal booleans, `new String(...)` on literals, and redundant float or Cursor casts.

I'll only remove the two casts. Behaviour is identical, because the truncation already happens where `percent` is assigned. I could also simplify the StringBuilder/Integer.valueOf text construction, but I'm leaving that alone to keep this narrowly about the casts. A zero `mOverallTotal` is handled exactly as before. No new test is needed. If one exists, it should confirm that the bar and text still show the same truncated percent for a given progress.